The function assessment screen has several problems. If the price arrives after the membership info, the start button shows "¥0.0" and never corrects itself. Coming back to the screen reloads the questionnaire, which wipes the answers already chosen and can swap the picked tester back to the default. Tapping start before the questionnaire has loaded crashes the app. For a picked tester, the weight label is not filled. Age is shown a year too high before this year's birthday. All of these should show correct values, keep the user's selections, and not crash.

Today the pricemanage reply stores the first list entry's price in pricea and updates only the price label. The vip/combo reply builds the pay button text as "开始测评  ¥" plus pricea when no free uses remain. The two requests race. If the combo reply wins, pricea is still its initial value, which is 0.0 per the existing comment, and nothing rewrites the button later. The fix is to have the price reply refresh the button too. It should do this only when the button already starts with that "开始测评  ¥" prefix, so a button showing the free-use state is left alone. I prefer this to making one request wait on the other, because the result is correct whichever reply comes first.

The lost selections come from onResume. Whenever no fresh tester pick has arrived, the else branch calls initData. That refetches the questionnaire through functiondetection, replaces data, and builds a new adapter, so every answer is dropped. The code resets memberIdReceived to 0 after handling a pick. The next resume therefore falls into that else branch and reloads the default tester over the one the user chose. I plan to call initData only when id is null, which probably means no tester has been chosen. As a second guard, functiondetection's onSuccess returns early once data is set. A default-tester refresh then keeps the loaded questionnaire and the adapter that holds the selections. A simpler option would be to drop initData from onResume entirely, but the default tester should still refresh while nothing has been picked.

The crash is in the pay click handler, which loops over data.size() right after optLists.clear(). If the questionnaire request has not returned or has failed, data is null. I will show the toast "请选择测评信息" and return before the loop.

In the branch that fills in a picked tester, textname, height, weight and textheight are all set, but textweight is not. It should get "体重" plus the weight plus "KG", matching the "身高…CM" pattern. For age, the code subtracts the first four characters of the birthday from the current year, so it is one too high until this year's birthday. I will take everything after the year, strip non-digits, and read the first four remaining digits as MMdd. I compare that to the current month times 100 plus the day and subtract one if today is earlier. On the birthday itself the check is not strictly less, so the age goes up that day. If fewer than four digits remain, because the format is unexpected, I skip the adjustment and keep the old behaviour rather than throw. Stripping non-digits handles separators such as dashes, though the real birthday format still needs a look.

One edge case remains. If the first questionnaire fetch fails, data stays null, and a later resume with no tester picked will retry it, which is desirable. Once a tester is picked, though, no further resume re-enters initData. The null check in the pay handler is what keeps that case from crashing.

Tests should pin down several things. The button should read the real price whether the price reply comes before or after the combo reply. Selections should survive a pause and resume, and a picked tester should survive it too. Tapping pay before the questionnaire loads should show the toast and not crash. Age should be checked on the day before, on, and after the birthday. Finally, the weight label should be filled for a picked tester.